The stations map view model's public methods and callback setters are named after fragment lifecycle hooks and generic listeners (start, resume, onBackPressed, a "result" listener, and so on). The names do not say what each one does, so reading the map screen means opening the view model every time. The view model's API is being renamed to describe its real behaviour, and the map fragment has to move to the new names. It should still build and behave exactly as it does now: same call order, same back handling, same wiring of every callback.

The fragment drives the view model in a few places. Once the map is ready and set up, it calls start. A tap on an empty part of the map calls clearSelection. The back handler returns whatever onBackPressed reports. Setup registers five callbacks through setters named for map position, visibility, station selection, the OpenWeather action and a result. In onStart, after the map, it calls resume. Each of those names describes the fragment's side of the exchange, not what the view model does. The view model is being renamed (probably in its own file alongside this work), so these call sites have to follow or the fragment will not compile.

The mapping follows the behaviour. start becomes startStationsLoad, because that is what the map-ready callback kicks off. clearSelection becomes resetSelection. onBackPressed becomes dismissSelection, since the view model consumes back by clearing a selection first. The setters become setOnTaskFinished for the PositionListener, setOnPanelVisibilityChanged for the VisibilityListener, setOnStationPanelChanged for the StationSelectionListener, setOnLicenseRequired for the OpenWeatherAction, and setOnStationOpen for the ResultListener. resume becomes checkLicenseChange. I considered keeping the old names as thin aliases on the view model so this file could stay as it is. That would leave two names for every entry point and hide which one is current, so I am updating the callers directly. The fragment-side listener class names stay as they are; renaming them is a separate cleanup.

Nothing else in the fragment should move. The uninitialized-viewModel checks, the order of the setter calls, starting the load only after the map is ready, and the onStart call coming after the map all stay as they are. dismissSelection must still return the same boolean as before, because the back handler passes it straight through. If that value changed, back would either swallow exits or skip clearing a selection. The comment saying the view model "resumes" in onStart now reads a little loosely next to checkLicenseChange. I will leave the wording alone unless it actually misleads. Any other caller of the old view model names still needs a search before the old names go away.

A test should pin down that stations load only after the map-ready path runs. It should also cover that a tap on empty map clears the selection, and that back is consumed while a station is selected and not consumed otherwise. Each of the five callbacks should reach its matching listener, and checkLicenseChange should be invoked on every onStart.